On the amount quick-pad, keys are recycled as the grid scrolls or changes. A plain amount key can then show a statement label left over from another key. A "$0.00" key can also still react to taps. Each key should show only its own label, and zero keys should never be clickable.

In getView, the adapter reuses convertView and its holder. It splits the item text, so "$250.00 Statement balance" becomes two parts and a bare amount becomes one. Only the two-part case touches statementText, making it visible and setting its text. For a bare amount, the view keeps whatever text and visibility the last item bound to it had. Click handling has the same problem: the listener is attached for non-zero amounts but never cleared. A recycled view that becomes a "$0.00" key therefore keeps the old listener.

The fix is to give every branch an explicit result. For one-part items, I clear statementText and set it to GONE. I use GONE rather than INVISIBLE so that a bare key takes no space for the label. For zero amounts, I set the click listener to null and also call setClickable(false). Setting a listener makes a view clickable, so setClickable(false) is probably needed to reset that as well.

I also update the comment so it says the statement view is hidden, not left untouched. A test should bind a two-part item and then a bare item to the same convertView, and check that the statement text is empty and hidden. A second test should bind a non-zero item and then "$0.00", and check that the view is no longer clickable.